Candidate text in this view sometimes wraps onto a second line or gets clipped. It happens when the measured text width has a fractional part. Each candidate should always render on a single line with its full width, padding included, so nothing is cut off or broken.

Right now setText measures the string with paint.measureText, casts the float to int, and builds the StaticLayout with that width. The view width is then layout.getWidth() plus left and right padding. The cast truncates. A measurement like 52.4 becomes 52, so the layout is narrower than the text actually is. StaticLayout then wraps the last glyph or clips it. That breaks the doc comment's promise that the layout never wraps.

The fix is to take Math.ceil before casting, so the layout is at least as wide as the measured text. I could add a fixed pixel of slack instead, but ceil is the exact bound and keeps whole-number widths unchanged: 52 px stays 52, and padding of 8 per side still gives 68. I'll update the comment to say the width is rounded up. Text still must not be null. A test should check that a string with a fractional measured width gives layout.getLineCount() of 1, and that the view width equals the ceiling plus both paddings.